Two behaviours of the in-app web page need fixing and locking down with tests. When the page asks for several permissions at once, such as camera and microphone, it is told they are granted as soon as any one is held, so features start without the access they need. When the page opens a new window, the address only reaches the external browser if a link was tapped. Windows opened by a button or a script go nowhere. Requests should count as granted only when every permission is held, and every new window should open its address externally.

Right now `WebBridge.requestPermissions` checks the listed permissions with `any`, so holding CAMERA alone is enough to call `onGranted` for a CAMERA plus RECORD_AUDIO request. The fix is to check with `all`. The test should grant only CAMERA, make that two-permission request, and assert that `onGranted` never fires. It should also assert that the activity's last permission request carries exactly the wanted array, so the user is actually asked and the call doesn't just go quiet.

For new windows, `BridgeChromeClient.onCreateWindow` reads `view.hitTestResult.extra` and starts an ACTION_VIEW intent with it, then returns false. The hit test only describes what was touched. A window opened by script or by a button has no useful extra there, so nothing sensible opens. Trying harder to dig a URL out of the hit test wouldn't help, because the address simply isn't there yet. The dependable route is the WebView protocol itself. I take the `WebViewTransport` from `resultMsg.obj` and hand it a fresh `WebView` whose client sends its first `shouldOverrideUrlLoading` address to an external browser. Then I send the message and return true. If `obj` isn't a transport, it still falls back to the super call.

The test needs to drive that path without a real page. I build a transport from `activity.webView`, wrap it in a message from a main-looper `Handler`, and call the chrome client's `onCreateWindow` with a user gesture. I assert it returns true. Then I take the window placed in the transport, call its client's `shouldOverrideUrlLoading` with an address, and assert it returns true and that the next started activity's data string equals that address. The String overload is deprecated, so the test suppresses that warning. The new imports are `Handler`, `PermissionCallback`, `WebBridge` and `assertFalse`.